The settings screen, and many other app screens, launch plain activities through an unclear helper named `a.s` taken from the chat kit package. App navigation shouldn't depend on that package or on a name nobody can read. Launching these screens should go through a clearly named, app-owned utility, with the same behaviour as today.

Right now SettingActivity imports `com.tencent.qcloud.tuikit.tuichat.a` and calls `a.s(mContext, ...)` to open TeenagerModelActivity and BlackListActivity. The same call shows up across the main module: MineFragment, WithdrawActivity, MyCertificationActivity, TeenagerModelActivity, RechargeActivity and others. So a basic "start this activity" action is coupled to the chat kit through a one-letter name. I want one readable helper in the app's common utils, `UiHelper.startActivity(context, cls)`. Every caller then swaps the call, and the import where it has one, and keeps its arguments. A helper in common beats writing `new Intent` plus `startActivity` inline at each site: that would repeat a lot of code, and whatever `a.s` does beyond that would be lost.

The new helper has to behave exactly like `a.s`. That still needs a look, in particular whether it adds a new-task flag when the context is not an Activity. Some callers, such as the card views, pass a view's `mContext`. A test should check that each button still opens the same target class, and that launching from a non-Activity context still works.